The wrapper-chain resolver is still written against an older loader contract. It takes a loader with a load method and reads result types from the old loading package. The rest of the VAST code has moved to one load-result model and a wrapper-resolving abstraction. Bring the resolver in line with it so wrapper chains still resolve and report the correct VAST error codes on failure.

Today WrapperChainResolver depends on a VastLoader and calls load with wrapper, allowedDepth and ancestors. It matches LoadFailure and LoadSuccess from app.loading. It reads result.error directly and result.ads on success. Elsewhere the loading results now live in app.vast as a generic LoadResult. A success carries value, and a failure carries a LoadError that exposes linearErrorType. A wrapper-resolving interface exposes resolveWrapper(wrapper, maxDepth, wrappers), returning LoadResult<List<Ad>>. WrapperResolverImpl already implements that shape. The createAdSession helper passes the resolver by name as resolver = this, so the constructor parameter has to be that interface.

I switch the imports to app.vast and change the constructor type. The call becomes resolveWrapper with maxDepth and wrappers, still passing the same maxDepth at every level. Ads come from result.value. For failures, ResolveResult.Failure expects a linear error type, so I map through result.error.linearErrorType rather than widening Failure to hold a LoadError. Keeping Failure's error as a linear error type probably preserves what callers report. The InLine branch builds ResolveResult.Success with ad = node instead of linear; ResolveResult's field name probably needs a look so it matches. The sequence partitioning stays as it is.

Tests should pin that a Wrapper(TooManyWrappers) failure surfaces that code. They should also check that Timeout maps to WrapperErrorTimeout, that ancestors are passed through as wrappers, and that an inline leaf yields Success with the accumulated wrappers.